The ventilation chart shows hard-coded sample numbers for any bar that the calculation results do not fill, and for every bar when no results exist. Users can take these figures for real output. Bars without a computed value should be clearly unknown, shown as "?". The chart must still draw when no bar has a value.

Right now, after the `barres` array is built, a loop copies a fixed table of test values into every bar's `value` (27 726, 9 880 and so on). Only afterwards does the code overwrite bars from `CalculationResultStructure`, and only if `calc` is not null. So a missing or partial result quietly shows made-up energy figures. I'm removing that seeding so unset bars keep no value. The comment will say such bars get labelled "?". I still need to check that `Barre` and the label drawing really handle a null value that way, and that `getIntValue()` returns something usable, probably 0, instead of throwing on null.

Once the test data is gone, every bar can be empty or zero, and then `vMaxAbs` can be 0. The width calculation divides by it, so I'm guarding that case to give a width of 0 rather than an ArithmeticException. A zero bar then falls into the non-positive branch, which already ends 2 px left of x. Tests should cover two cases: no result structure, where every label is "?" and painting doesn't crash, and partial results, where only the filled bars show numbers.